The list widget base class exposes its core operations under single-letter names (a, b, c, d, h, k), so screens like the folder browser call things like a(parent), d(getSelectedIndex()) and k(). Nobody reading these callers can tell what a call does without opening the base class. Overloads of a make it worse. The list API should have descriptive names that say what each operation does: append, fetch, remove, dismiss and so on. Every screen using it should read clearly without any change in behaviour.

In FolderScreen, refreshList adds the "UP" row and each entry row through a(...). commandAction fetches the selected row with d(getSelectedIndex()) and closes the screen with k(), both on the back command and after handling a selection. The cause of the confusion is the base class itself. In other callers, a is overloaded with unrelated meanings. It appends a ListItem and returns it, as SearchScreen uses it. It also updates a row's label and command by index, as MapBrowser uses it, and in StorageChooser it sets a keep-open flag and presents the list. Adding comments at each call site would not fix that. Giving each overload its own name does: appendItem, getItem, removeItem, set, scrollTo, refresh, setKeepOpen, present and dismiss.

In this file the change is mechanical. a becomes appendItem, d becomes getItem and k becomes dismiss. The "GotoParentFolder" marker and the by-reference comparison stay untouched, and the comment that says the marker is recognised "in a()" probably needs a look after the rename. Every subclass and holder has to move together: ListWidget and ItemContainer users such as MapBrowser, MenuList, ContactsList, SearchScreen and StorageChooser. Any caller left behind fails to compile, which is the real safety net. SearchScreen's old reference to a field named a next to the method a also needs care. A test should pin down the behaviour: selecting the UP row still goes to the parent folder, and back and open still close the screen.